The checklist phone screen's view model no longer builds against the current shared modules. The declaration model types, the Result2 variants, the coroutine launch helpers, the close route, the phone input state and the analytics tracking interface have all been renamed or reshaped. The view model still uses the old names. The screen should compile again and behave exactly as before. That means the same fetch, confirm, phone-edit and submit flow, the same retry behaviour, and the same analytics events for each user action, so the daily checklist keeps working and its tracking stays comparable.

ChecklistPhoneViewModel drives a queue of declarations. fetchAndLoad shows a blank screen, fetches the declarations, and on failure shows an error screen that retries the whole fetch. On success it queues the items and shows the next one. A confirm tap on a phone verification item either verifies the typed number, when the item is in edit mode, or submits the declaration. verifyPhoneNumber rejects an empty number before calling the repository. submitItem advances the queue only after a successful submit. None of this logic needs to change. What breaks is every reference into code that has moved.

The drift shows in several places. The declaration model now lives under app.declarations.model as DeclarationStep and Declaration. Result2's variants are ResultFailure and ResultSuccess, the same ones AccountDeletionRepository returns. launchWithErrorHandler is an extension called on the scope, and plain launch should come from kotlinx.coroutines. ChecklistDestinations exposes closeRoute as a property. isEditMode is a property. The phone input state holds its text in value. The analytics side is now the DeclarationVisitor interface with visit-style callbacks, which PhoneNumberAnalytics implements.

For the model types, I am aliasing the imports: DeclarationStep as Declaration and Declaration as Declaration2. I am not renaming every usage in the class. PhoneVerificationScreenFactory already aliases Declaration as Declaration2, so the view model and the factory keep speaking in the same local names. The aliases also keep this change narrow. A full rename can come later.

Tracking needs the most care. The PhoneNumberAnalytics comment says each visitor callback sends one fixed event, so what counts is the event string, not the callback name. The phone-number confirmation becomes visitDeclaration with Type.UnitDeclaration, which sends "Clicked Confirm Phone Number And Go Online". A successful submit becomes visitDeclaration with Type.Declaration(declarationId), which sends "Clicked Agree And Continue Self Declaration Sheet" with declaration_id attached. The other four calls map by event:
- changePhone becomes visitFunction
- confirmPhone becomes visitProperty
- phoneInputError becomes visitPackage
- phoneYes becomes visitEnd

I still need to check in PhoneNumberAnalytics that each of those callbacks sends the event the old method sent. Otherwise the dashboards shift silently.

There are a few edge cases. The empty-number branch used withPhoneNumberReset, which the state handler probably no longer offers. I am switching to withPhoneError(currentState) and then clearing loading. I need to confirm what the one-argument withPhoneError actually does, and whether the comment about the field being reset still holds. The repository-failure branch keeps withPhoneError(currentState, false). Taps while a non-phone screen is showing must still return early. The emptiness check must read value so a blank input never reaches updatePhoneNumber. Also, verifyPhoneNumber uses return@launch, so that label has to keep matching once launch comes from kotlinx.coroutines.

Tests with a fake repository and a recording DeclarationVisitor should pin down the following:
- A fetch ResultFailure yields the error screen, and its retry refetches.
- A fetch ResultSuccess shows the first queued item.
- Confirming outside edit mode calls visitDeclaration with UnitDeclaration and submits.
- In edit mode, an empty number calls visitPackage, clears loading, and never calls updatePhoneNumber.
- An update failure calls visitEnd and clears loading.
- An update success turns the confirm flag off.
- A submit success calls visitDeclaration with Type.Declaration carrying the id, then advances.
- A submit failure leaves the same declaration on screen with loading cleared.